Someone whose phone still holds the person database from an older release can't get into contacts: opening the store at its old schema version fails instead of working. Contacts should load on these devices as they do after a fresh install, so upgrading users aren't stuck.

Right now PersonDataBase.getInstance builds the store named "database_person" once and caches it in INSTANCE. When the file on disk carries a lower version than the database declares, Room needs a way forward. Without one, the first query probably throws, and nothing in the contacts path recovers from that. A user who skipped a few releases would then have a dead contacts feature. The fix goes in how the builder treats old versions, either a migration path or a fallback when none applies. Which one to use still needs a look at what the current contacts schema expects compared with what older builds wrote.

The test should rebuild that situation honestly. First I clear the cached INSTANCE through reflection, because otherwise the singleton from an earlier test would hide the open. Then I create "database_person" by hand with an older contacts table (primaryKey, name, mobile) and stamp it as version 2. After that I go through getInstance and queryAllPerson, and the query must come back empty instead of throwing. I leave the table empty on purpose, so the test requires only that the old store opens and stays usable. It doesn't decide whether existing rows survive. The query runs on Dispatchers.IO, as in the existing helper test.